The age restriction overlay keeps running its countdown coroutine after the view leaves the window, for example when the player screen closes mid-countdown. That work should stop on detach, and the view should come back in a clean, non-counting state if it is attached again.

The view holds a coroutineScope built from MainScope and launches its countdown there. The loop probably calls delay, checks isActive, and steps through updateShownIndex. It tracks its state in countingDown and isPaused, and onControlsVisibilityChanged sets controlsAreVisible. Nothing stops this work when the view is detached, so the loop keeps running on the main dispatcher against a view that is no longer shown. That leaks work and may touch stale UI. Also, countingDown probably stays true, which could block a new countdown from starting after reattach.

I'll override onDetachedFromWindow and call cancelChildren on the scope's context instead of cancelling the scope itself. A cancelled scope can't launch again, and views are often detached and later reattached, for example in recycling containers. I'll also reset countingDown and isPaused so a later start begins fresh. A test should check that after detach the countdown coroutine is no longer active and both flags are false. It should also check that a countdown started after reattach runs normally.